The TalkingData click-tracking IDs live in two separate holders, EventIds and StatEvents, and the hot-section click names are inconsistent. This makes them hard to find and easy to drift. The hot-category "more" click in the v4 index view should report under the app's single unified set of event identifiers, with consistent naming.

Right now HotCategoryMoreListener's onClick sends a TalkingData event through TCAgent.onEvent, using EventIds.HOT_CATEGORY_MORE_CLICK from com.talnetra.app.util, and then posts a TypePayload with toType 0 on the EventBus. The sibling listeners also send TalkingData click events, through EventIds and StatEvents. HotBrandItemListener uses EventIds.HOT_BRAND_CLICK and IndexItemClickListener uses StatEvents.HOT_CATALOG_CLICK. I am moving everything onto EventConstant in com.talnetra.app.utils, which uses the *_ONCLICK naming. Here that means HOT_CATEGORY_MORE_ONCLICK. I could keep EventIds and add aliases, but that keeps two sources of truth.

The only behaviour that matters is the event ID string that reaches TalkingData. I still need to check that the new constant's value matches what dashboards expect, or that a rename there is intended. The EventBus post and the context call stay as they are. I also need to check the other users of EventIds and StatEvents before either holder is deleted. A test should confirm that a click records the expected event ID and still posts a TypePayload with type 0.